On the market news detail screen, pressing Next or Previous quickly through several articles sometimes fails to show the next article, and the pager does not update. Each press should reliably land on the adjacent article, however fast the user pages.

The activity observes `viewModel.articleLiveData.status`. Right now the SUCCESS branch runs `loadArticles` and the FAILED branch resets `articleState` and empties the pager, and both do this synchronously inside the observer. A page's observer starts when that page resumes. Resume probably happens during the pager's own fragment transaction, so a status can arrive while that transaction is still in flight. The handler then calls `setBundles`, which may try to commit another fragment transaction and cannot safely do so at that point. The fix is to post both branches through `uiHandler` so they run after the current transaction has finished. I am not going to filter or drop statuses, because each status still has to be applied. I will leave a comment explaining why the work is posted.

The test should open an article and page Next, Next, Previous, Previous, Previous, waiting about one second before each press. It should step the main looper in small increments so the new page's article arrives before the page turn settles. After each press it asserts that the expected title from the list is shown, and at the end that the first article is shown.